The marks-item view holder, HolderDetailsStudentMarksItem, does not build. Its three @BindView fields carry no view ids, and the constructor calls ButterKnife.a, which is not a usable binding call. The holder should bind its exam-name, mark and exam-date text views from the item layout, so that mark rows show their data.

Right now the three TextView fields, MarkExamNameTextview, MarkMarkTextview and MarkExamDateTextview, have bare @BindView annotations with no resource id, and the constructor calls ButterKnife.a(this, itemView). ButterKnife can't generate a binding without an id, and `a` isn't the public binding entry point, so the fields never get filled. I'll import the app's R class and give each field its layout id: Mark_ExamName_Textview, Mark_Mark_Textview and Mark_ExamDate_Textview. Then I'll switch the constructor to ButterKnife.bind(this, itemView).

The same pattern shows up in many sibling holders, so I'm fixing them together. Some of those also extend RecyclerView.x and need RecyclerView.ViewHolder instead. This class extends BaseViewHolder, so only its ids and bind call change. I still need to check that the ids exist in the marks item layout. A test should inflate that layout, build the holder, and assert that all three fields are non-null.